When the camera is disconnected or hits an error before it ever finishes opening, the device handed to the callback is never closed, so the camera can stay held by the app. Separately, shutting down the controller can release a lock it never obtained if the wait is interrupted. Both paths should leave the camera and lock in a consistent state.

In the open callbacks, onDisconnected and onError release cameraLock and then close cameraDevice only if it is non-null. As the existing comment says, cameraDevice is assigned only in onOpened, so a failure before that point leaves the CameraDevice passed to the callback unclosed. I'll close the camera argument directly in both callbacks. The existing null-checked close stays in place. When both refer to the same device, closing twice should probably be harmless, since CameraDevice.close is documented as tolerant of repeated calls, but that is worth confirming.

In closeCamera, the finally block always calls cameraLock.release(). If acquire() throws InterruptedException, we release a permit we never took, which inflates the semaphore's count and breaks later exclusion. A local flag, set right after acquire succeeds, should guard the release. A test should interrupt the thread before closeCamera and check that the available permits are unchanged. Another should fire onError before onOpened and check that close is called on the supplied device.